In the app-link card list, a recycled card whose item has empty content or empty button text still shows the old body text, button label and click action from the item it displayed before. Each card should show only its own item's data, so empty fields must appear empty and a stale button must not do anything.

In AppLinkViewHolder's bind logic, contentView only gets text when news.content is non-empty, parsed with Html.fromHtml. The button row is shown when either appUrl or defaultAppUrl is present, but actionButton's text and click listener are only set when btnText is non-empty. Because the view holder is recycled, any branch that skips setting a view leaves the previous item's value in place. The result is stale content, a stale label, and a stale click listener that still opens the earlier item's link. The code already handles nameView and buttonContainer by explicitly hiding them in the else branch, so the gaps are only these two spots.

I'm keeping the existing visibility rules and adding else branches. In them I set contentView to empty text, and I clear actionButton's text and set its listener to null. I could have hidden the views instead, but that would change the layout for items that legitimately lack text. A test should bind an item with content and btnText, then rebind the same holder with both empty but a URL present. It should assert that the text is empty and the button has no click listener.